The string helper in `app.config2` is called under two names today. Most callers, including this web fragment, `WebActivityBase` and `RewardResultActivity`, use `u381b.㒌(...)`, whose meaning is unclear from the name. `TipPopup` already calls `StringDecryptor.getString(...)`. Reading or searching for these calls is awkward, and having two names makes it easy to mix them up. I want every caller to use one clearly named class and method. Behaviour must not change: the same byte inputs must give the same strings, the same JavaScript interface names and the same config keys.

In this fragment every call to the `app.config2` string helper goes through `u381b.㒌`, and each call takes two byte arrays. The lifecycle methods use it to build a local `str` from a prefix, `getTag()` and a suffix: `onPause`, `onHiddenChanged`, `onCreate`, `onStop`, `onCreateView`, `onFragmentVisible`, and the method that calls `updateVisible(true)` and `setRefreshEnabled(false)`. Two call sites carry real behaviour. One supplies the key that `config.getExtraParams().optBoolean(..., true)` looks up in `onCreateView`. The other supplies the name under which `addJsInterfaces` registers `DeviceIdProvider` on the web view.

The problem is naming and consistency, not logic. `TipPopup` already imports `app.config2.StringDecryptor` and calls `getString`. The web classes and `RewardResultActivity` still reference `u381b.㒌`. So the same helper has two entry points, and one of them has an unclear class name and a non-ASCII method name. That makes grepping, code review and IDE navigation harder than they need to be. I want one name, `StringDecryptor.decrypt`, and every caller moved to it.

I could keep `u381b` as a thin alias that forwards to the new name. I'd rather not, because that leaves two entry points alive, which is exactly what I'm removing. A straight rename of the import and every call site keeps the code honest. The compiler will flag any caller I miss, since no `u381b` reference can survive once the class itself goes away. Renaming `getString` in `TipPopup` to `decrypt` at the same time means the whole codebase ends up on one method name.

The edge cases are all about not changing behaviour. Every byte-array argument has to be carried over exactly. That includes the one non-empty array, `{-57}`, in `onCreateView`. It also includes the mix of empty arrays elsewhere, since a mismatch would silently change a string. The JavaScript interface name matters most: pages loaded in the web view call it by name, so it must come out identical. The `optBoolean` key and its `true` default must stay the same, or the null-params fallback and the setting that depends on it would shift. The lifecycle `str` locals appear unused after they are built, but I keep them as they are rather than mixing cleanup into a rename.

Other places have to move together with this fragment. `WebActivityBase` uses the helper for its `optBoolean` key, which gates `setTextZoom(100)`, and for its own `DeviceIdProvider` interface name. `RewardResultActivity` reads its intent extra and several JSON fields through it. `TipPopup` needs its `getString` calls switched to `decrypt`. The class in `app.config2` must end up exposing `decrypt` under the `StringDecryptor` name, so I still need to check how that class is declared today. Any further callers also need a project-wide search. Those two files are also moving their resource references to `vch.qqf.walk.R`, which is separate from this rename but has to compile alongside it.

For tests, a clean build with no remaining `u381b` or `getString` references is the first gate. Beyond that, a test should call `StringDecryptor.decrypt` with the argument pairs these call sites use, and check that the results match what the helper returned before for the same inputs. A fragment or instrumentation test should confirm that `DeviceIdProvider` is still reachable from page script under the same interface name. It should also confirm that the text-zoom and mixed-content setup in `onCreateView` behaves as before when `getExtraParams()` is null and when it is present.